The floating-menu overlay that expands the "clean" and "cool down" buttons is very hard to maintain. It calls its helpers through single-letter classes and methods under an unclear `android.support.v7.app.ActionBarDrawerToggle.*` path. It looks up its menu view through another SDK's resource class. It also still sits in the old `com.jalvenex` package while the rest of the app is moving to `com.valdalix`. I want this class to read plainly, with real names for the ball manager, event bus, density, foreground, timestamp and analytics helpers, and to live in the new package. Its behaviour must stay exactly the same.

Right now `FloatScreen` does sensible things under names that say nothing. Expanding the menu calls `v1.c.k().b(false)` and `e(false)`. Finishing the collapse animation calls `b(true)` and `e(true)`. An auto-collapse hide calls `f(false)`. The click handler checks `b.a()`, posts `new h(1)` or `new h(2)` through `c.d().b(...)`, compares `o1.c.n()` or `o1.c.B()` against twenty minutes, and logs through `a.a(...)`. Offsets come from `d.a(55)`, `d.a(106)` and their negatives. None of this can be reviewed without opening each helper. `onFinishInflate` also resolves `expanded_menu` through `com.kwad.sdk.R`, which only works if that SDK's id happens to match.

I am renaming in place rather than wrapping the old helpers behind adapters. The project is moving packages anyway: the settings, about-us and wave-view classes move to `com.valdalix` with readable names. A wrapper layer would only keep the unclear names alive. So the package line changes, and each call site points at the named type: `FloatMenuManager2`, `EventBus`, `DensityUtils.dpToPx`, `ForegroundUtils.isAppForeground`, `AppStateHelper`, `StatisticsLogger.logEvent` and `CleanActionEvent`.

The risky part is that the short names overlap.

- `b` on the manager takes a boolean in one place and an int in another. `b(false)` and `b(true)` toggle the ball's visibility, while `b(0)` and `b(2)` show the finished toast, so they must become two different methods, `setBallVisible` and `showDoneToast`.
- There are three unrelated `c` classes: the imported one reached through `c.d()` is the event bus, the fully qualified `v1.c.k()` is the menu manager, and `o1.c` holds the timestamps.
- `o1.c.n()` and `o1.c.B()` are different timestamps. The first is the last scan time, used for clean; the second is the cool-check time, used for cool down. Swapping them would silently change when a tap reruns a function.
- `e` is ball clickability and `f` is the menu-showing flag.

I'll also update the comments that mention `f(false)`, `b(true)`, `e(true)` and "v1 calls" so they match the new names.

The logic itself must not move. The check stays as elapsed time greater than 20 * 60 * 1000 ms, or a stored value of 0. Clean still uses function index 0 and event value 1, and cool down uses index 2 and event value 2. The offsets stay as 55 and 106 for TOP, LEFT and RIGHT, and -55 and -106 for BOTTOM. Every click, backdrop taps included, still ends with `setShowingMenu(false)` plus making the ball clickable again, which happens again when the collapse animation ends. The `suppressCallback` branch still clears its flag before reporting that the menu is no longer showing.

Beyond this class, I need to confirm that the `R` in scope defines `expanded_menu`, `n0` and `n1`, since the lookup now goes through the bare `R.id`. The other fragments import `com.zennora.allround.R`, so this one probably should too. Anything importing `FloatScreen` from the old package has to follow the move. I also need to check that `FloatMenuManager2.getInstance()` is the same singleton that `v1.c.k()` returned, and not a second instance with separate state.

Tests should cover each branch of `onClick`.

- In the foreground, `n0` posts a `CleanActionEvent` with 1 and `n1` posts one with 2.
- In the background with a zero or stale timestamp, the matching `startFunction` index runs.
- With a recent timestamp, `setBallDone` and `showDoneToast` get the same index.
- Each case logs the same event strings.
- After any click, the menu collapses and the ball becomes clickable.
- For expand and collapse, the ball is hidden and made unclickable on expand, and becomes visible and clickable after the collapse animation.